The schema-neutral interface for IfcRelAssignsToGroupByFactor does not extend IfcRelAssignsToGroup, although in IFC it is a subtype of that entity. Code typed against IfcRelAssignsToGroup therefore cannot accept a by-factor relation, and instanceof checks on the supertype miss it. Other entities have the same gap, such as IfcRelDefinesByType, IfcLocalPlacement and IfcRelAssociatesLibrary. Separately, the internal per-instance hooks have misleading names; the one called "attribute names" actually returns type names. The interfaces should follow the IFC inheritance, and the hook names should say what the hooks return or do.

Today the top-level IfcRelAssignsToGroupByFactor interface extends only ClassInterface and CloneableObject. Each schema's Instance (Ifc4, Ifc4x1, Ifc4x2) overrides a set of hooks from the shared base class. loadAttributes casts a positional list into typed fields. clearAttributes nulls the listeners, the raw values and the fields. getAttributeNames returns a String array. getAttributeTypes returns a Class array. getAttributes and setAttributes read and write the raw attributeValues list.

The names do not match the behaviour. The comment inside getAttributeNames already has to say that these are attribute types, not attribute names. getAttributeTypes returns classes, and it covers only the direct attributes: the inverse sets such as HasAssignments and IsGroupedBy are not in it. getAttributes hands back the parameter list used for the STEP line. So I am renaming the hooks across the whole hierarchy. getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeTypes becomes getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters. loadAttributes becomes initializeAttributes, and clearAttributes becomes destruct, because it tears down this one object rather than a subset of its state. Elsewhere createAttributeReport becomes checkDemandedAttributes.

Every one of these overrides carries @Override and is final. The base class declarations and all their callers have to be renamed at the same time, in every entity file, or nothing compiles. That is why I do this in one sweep rather than adding new names beside the old ones. Keeping deprecated aliases would mean two abstract methods per hook for every generated entity. The hooks are package-private, so no outside caller needs the old names. The bodies stay as they are: the casts, the index order and the nulling of fields in destruct do not change.

The supertype fix is a change to the interface header only. Adding IfcRelAssignsToGroup to the extends list means IfcRelAssignsToGroupByFactor inherits whatever that interface declares. I still need to check that its getters and setters, such as getDescription, have return and parameter types that match the ones declared here. If they conflict, the compiler will report it, and the nested schema interfaces and their Instance classes would need adjusting. I also need to look at code that branches on instanceof IfcRelAssignsToGroup. A by-factor relation will now enter those branches, and the order of checks may matter wherever the subtype was meant to be handled separately.

The comments inside these methods still mention loadAttributes, getAttributeTypes and getAttributeNames by their old names. They should probably be brought in line so the index-alignment notes point at methods that exist. The edge cases stay as before: initializeAttributes still needs at least eight entries and throws ClassCastException on a value from another schema, and destruct still leaves this relation in the inverse sets of objects it referenced.

A test should check that an instance from each of the three schemas is assignable to IfcRelAssignsToGroup, and likewise for the other entities that gain a supertype. It should also run a STEP line through initializeAttributes and back through getStepParameters and check that the values come out in the same order. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay index-aligned with each other and have the same length. After destruct, the getters should return null.